On newer Android versions the app fails when it builds the "MelnoVia" notification, because the PendingIntent that opens MainActivity is created without declaring whether it is mutable. The notification should post and open the activity as before, with no change in how repeat notifications behave.

Right now the notification's tap action comes from PendingIntent.getActivity with flags set to 0. The request code is group.hashCode(), and the same hash also serves as the notification id. Recent Android releases require every PendingIntent to state mutability explicitly, and with 0 the call probably throws once the app targets those releases, so no notification is shown. The system never changes this intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something filled in the intent later.

I deliberately leave out FLAG_UPDATE_CURRENT. The comment describes the current behaviour: an equal existing PendingIntent keeps its earlier extras, and I am preserving that, not fixing it. I reword the comment to say "without FLAG_UPDATE_CURRENT" in place of "flags 0", since the flags are no longer zero. A test should post the notification on a recent API level without a crash and check that tapping it opens MainActivity. Other PendingIntent calls elsewhere in the project may need the same treatment and still need a look.